The card variant of the video request row binding can only be built by handing it every child view already found. Unlike the regular data binding classes, it cannot be created from the inflated root view alone, and its lifecycle methods carry short, unclear names that the data binding framework does not recognise. It also lacks the variable and field-change hooks the framework expects.

I want this binding to work like any standard `ViewDataBinding`:

- It can be constructed from a root view and an optional binding component.
- The child views are mapped automatically.
- It exposes the usual method names for executing, checking and invalidating bindings.

Sibling row bindings should get the same treatment, so that all these rows can be inflated and refreshed the same way.

Right now `VideoRequestCardBindingImpl` has a single constructor that takes a `CardView`, several `ImageView`s, a `LinearLayout`, a `ProgressBar` and a `TextView` and passes them straight to the `VideoItemBinding` superclass. The work happens in methods called `a()`, `d()` and `e()`, and `e()` ends by calling `h()`. It is unclear what these names mean, and nothing outside this code would know to call them. `e()` sets `mDirtyFlags` to 1 and requests a rebind. `d()` reports pending work while the flags are nonzero, and `a()` presumably clears them. Nothing ever tags the root or marks the binding dirty on creation, so a caller who builds it this way sees nothing pending until `e()` runs.

The root cause is the missing entry point: there is no way to build the binding from just the root view. I'll add a public constructor taking a nullable `DataBindingComponent` and the root. It calls `mapBindings` with 13 slots and the existing `viewIdMap`, then forwards the array to a private constructor. That constructor casts the slots to the superclass's parameter order:
- slot 11 is the `CardView`
- slot 0 is the `LinearLayout` root
- slot 5 is the `ProgressBar`
- slot 12 is the `TextView`
- slots 2, 10, 7, 9 and 4 are the images

After that it sets the dirty flags, clears the tag on `rootLayout`, tags the root and invalidates everything. I'll also rename `a()`, `d()` and `e()` to `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and have `invalidateAll()` call `requestRebind()` in place of `h()`. This layout has no variables or observable fields, so `setVariable` stores nothing and `onFieldChange` has no cases and returns false.

Keeping the old views-based constructor untouched preserves its current behaviour for callers that already find the views themselves. The class comment needs to describe both paths, because they now differ in whether the root is tagged and whether bindings start out pending.

The edge cases are in the mapping:
- Every index read must stay below 13. The highest read is 12, which matches `tvApply`, the last entry in `viewIdMap`.
- Each cast must match the real view type in the layout, or construction throws `ClassCastException`.
- Slot 0 has to be the `LinearLayout` root, since it doubles as the field whose tag gets cleared.

The sibling bindings (`CallCategoryItemBinding`, `VideoRequestItemBindingImpl`, `CallScreenBindingImpl`) need the same renames and constructors so the row types behave alike. `CallScreenBindingImpl` also moves to `setIncludes` for its dialpad include. I still need to check that `VideoItemBinding` and the other base classes declare these methods under the new names, and that `mapBindings`, `setRootTag` and `requestRebind` resolve from `ViewDataBinding`.

A test should inflate the card layout and build the binding from its root, then check that:
- each field holds the view with the expected id and type;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `invalidateAll()` makes it true again;
- a binding built from already-found views reports nothing pending until `invalidateAll()` is called.